When a new game is set up, the rules screen restores the zap options, the penalty checkbox and the penalty-per-player or per-team choice. It does not restore the number of missed throws that triggers a penalty, so that count shows the layout default instead of the game's actual value. The count should match the game's setting.

In ActivityNouvellePartie, the block that fills binding.layoutRegles from nouvellePartie sets the checked state of checkBoxZap, checkBoxZap2 and checkBoxPenalite. It also checks the matching radio button in radioGroupPenalite. textViewNbPenalite is never written from nouvellePartie.getNbTirRate(), so the number it shows is probably whatever the layout or an earlier screen left there. The other rule widgets reflect the game, and this one should too. The fix is to set that view's text from getNbTirRate() in the same block. The value is an int, so it has to go through String.valueOf rather than the setText(int) overload, which would treat the number as a string resource id and probably crash.

I should check whether the +/- controls that change this count read it back from the view or from nouvellePartie, so the two do not drift apart. A Robolectric screen test on top of the new Ecrans base can open ActivityNouvellePartie and assert that textViewNbPenalite shows the game's getNbTirRate() value.